Lookups of external devices and interfaces break when a resource, interface or router name contains a single quote. Finding a device's category or IP address, finding an interface's parent router, checking whether a resource is managed, and listing a router's managed interfaces all fail or return wrong results for such names. Any name a user can give a device should work in these lookups. Separately, deleting external devices leaves its database statement open every time it runs. Over time this wastes connection resources. The statement should always be released, whether the delete succeeds or fails.

Several methods in ExtProdUtil build SQL by putting a name straight between single quotes. The category lookup on ExternalDeviceDetails works this way, and so does the IPADDRESS lookup on the same table. The join that finds a router from an interface NAME, the RESOURCENAME existence check on AM_ManagedObject, and the join that lists managed interfaces for a ROUTERNAME all do the same. Each one concatenates '"+name+"' into the string and passes it to AMConnectionPool.executeQueryStmt. If a name contains an apostrophe, the literal ends early. The statement then errors out or matches the wrong rows. The callers catch the exception and return their defaults: "-1" for the category, an empty string for the router, false for the existence check, and probably an empty list or null elsewhere. So the failure is silent and looks like "not found".

I want one consistent way to turn a name into a proper SQL string literal, used at every one of these sites, not a per-site replace call. I plan to call quoteName(name), which returns the complete quoted literal including the surrounding quotes. Each query then ends with ="+quoteName(x) and the hand-written quotes go away. I still need to check that quoteName is available in this class and that it doubles embedded single quotes for the databases this product runs on. If it doesn't, I have to write it. Moving every query to prepared statements would be cleaner. But these methods all go through the static executeQueryStmt helper, which takes a plain string. Switching to prepared statements would mean changing how connections and result sets are handled in each method. That is a bigger change than this fix needs.

Edge cases: a null name. The router listing already guards routerName != null. The other methods don't, so I need to see how quoteName handles null. The old code would have produced the literal 'null', and I don't want to start throwing a new exception from these paths. Names with backslashes may matter on MySQL, depending on escaping mode, so that is also worth checking in the helper.

deleteExtDevice has a separate problem. Statement stmt is declared inside the outer try, so the outer catch can't reach it, and nothing ever closes it. The statement leaks on every call. I'll move the declaration above the outer try. Then I'll add a finally block after the existing catch that closes stmt when it isn't null, inside its own try/catch that only prints the stack trace. That way a failure during close can't hide the original error or escape the method. The connection itself comes from the pool, and I'm leaving its handling as it is.

For tests, I'd create an external device and an interface whose names include an apostrophe. The category, IP address and router lookups should return the stored values, the managed check should return true once the resource exists, and the router's interface list should include the interface. The tests should also confirm that ordinary names still behave as before. For deleteExtDevice, a test should check that the statement gets closed both on the normal path and when a delete throws partway through.